The order-details fetch used on the feedback screen cannot be handed to FeedbackViewModel in the shape it builds it in: as the block of a flow, constructed with the repository, the order id and an unused completion. It only takes a collector of BaseState<Any?>, so it cannot feed the view model's result handling, which works on AnyResult. The fetch should plug straight into that flow so submitting feedback loads and shows the order's travel or its error.

Right now OrderDetailsFetchCoroutine is a plain class with an operator invoke that takes a FlowCollector<BaseState<Any?>>. It posts the order-details form and maps exceptions to error states, with catches ordered from specific to general. On success with a non-null travelDto it maps the DTO through a toDomain extension and emits Success(trip). FeedbackViewModel wants to use it as the block of a flow. Its onEach handling, which is probably the new ResultCoroutine, reads AnyResult values, and it constructs the block with a third completion argument it never uses. So the class has to be a real suspend (FlowCollector<AnyResult>) -> Unit.

I will make the class implement that function type and turn invoke into its override over FlowCollector<AnyResult>. I will add a secondary constructor that accepts the completion and ignores it, delegating to the primary one. This matches how ResultCoroutine is shaped. Keeping a separate adapter lambda in the view model is the other option, but it would leave two shapes for the same fetch. The trip mapping moves to TravelDto.toTravel(travelDto, mapperConfig), which is probably the mapper's static entry point. I need to import TravelDto and AnyResult. I also need network.addBearerAuth, which is probably for the request's token header, and I should check that.

The error paths must stay intact: each catch still emits its state, now through the AnyResult collector. The case where isSuccess holds but travelDto is null still falls through past the early return. A test should pin several things down. Success emits exactly one Success carrying the mapped Travel. An unresolved address emits the UnresolvedAddressState error. Building the object with a null completion behaves the same as building it without one.